The preference edits in this package go through unclearly named helpers: the preferences object is wrapped with b2.b_2.of, read and written with c and d, and keys are built with D2.D_2.j0. This makes the install-anchor seeding hard to read and check. The edit should work against the standard DataStore preferences API instead, with the first stored anchor still kept on later runs.

Right now InstallAnchorSeed wraps the incoming preferences with b2.b_2.of both in k and in r. It reads "installAnchor" via c with a key from D2.D_2.j0. Only if that read returns null does it write the Long anchorTime via d. The same helper names show up in SaveLastScan, ResetPreferencesEdit, OnboardingPrefsWriter and LastShownWriter. Judging by how they are used, j0 builds a long key, g0 an int key, u0 a string key and M a boolean key. I'd rather use androidx.datastore's MutablePreferences and PreferencesKeys directly than keep these wrappers. The receiver passed into an edit block is already a MutablePreferences, so casting it is enough and no wrapping is needed.

In this file I cast obj in k and this.preferences in r. I read with get(PreferencesKeys.longKey("installAnchor")) and write with set under the same key. The "only if absent" null check stays exactly as it is, so a stored value is never overwritten. Every file in the package has to move at once, and the key names and types must match so that existing stored data still reads back. ResetPreferencesEdit, for example, must write "installAnchor" as a long key too. A test should seed twice with different times and check that the first value remains. It should also check that seeding after a reset keeps the value the reset wrote.